Passing polygon data without a GeoJSON response can crash the polygon layer code. When the response or its geojson is missing, the literal text "null" can also end up cached and parsed as a feature collection. Missing data should be handled without a crash or a bogus cache entry.

Right now `skipAddingPolygonLayer` force-unwraps `geoJsonData.geoJsonResponse` whenever a `polygonGeoJson` is already cached. So a later call with no response throws a null-pointer exception before the style checks even run. The caching step has a related flaw. `geoJsonResponse?.geojson.toString()` calls `toString()` on a possibly null value, which yields the string "null". That makes `polygonGeoJson` non-null, so `FeatureCollection.fromJson` runs on "null", and the next duplicate check compares against that string.

I'll make both sites null-safe with `?.toString()` so a missing response or geojson stays null. With a cached value and a null incoming response, the comparison is false and the style checks decide. When nothing is cached, `polygonGeoJson` stays null and the `let` block is skipped. Whether `featureCollection` should be reset in that case still needs a look. A test should pass a null `geoJsonResponse`, expect no crash, and check that `polygonGeoJson` remains null.